When the server answers a list page request with an error code, the list shows the server's message but paging is reopened, so further scrolling keeps requesting pages and showing the same error. After an error reply, paging should stay stopped.

After a response, this handler removes the footer, notifies the adapter, and resets activity.hasMore to false. It sets hasMore back to true only when pageIndex equals pageCount. Judging by the sibling handlers' comments, a true value is probably what keeps the scroll listener from asking for another page, despite the name. When Code matches neither the data branch nor the empty branch, the else branch only toasts ResultMsg. The flag is then cleared as usual, and the next scroll probably fires another doomed request.

I'll set a local errorCode boolean in that else branch and add it to the final condition. I won't return early, because that would skip the footer removal and adapter refresh. I also won't change pageIndex, because it holds real paging state. The JSONException path and the empty-data branch keep their current behaviour. The same flag goes into the other list handlers. A test should check that an error-coded reply leaves hasMore true and removes the footer, and that a successful middle page still leaves it false.